The login presenter and its callbacks expect the login screen to keep some state and offer a few steps that it does not have yet. That state covers the login type of the last redirect, the page a merge flow started on, whether a RAITT redirect should ask for biometrics, and whether the biometric callback has fired. The steps are revealing the hidden login page, reacting to going offline, and reloading the login. Until these exist, the biometric and merge flows cannot work from this screen.

Today the activity's setup creates and registers the SMS receiver and sets the SMS retriever client. It does not record whether biometrics are on, so a RAITT redirect has no way to know it should prompt instead of going home. I'll read the presenter's isBiometricEnabled once in that setup. That value can go stale if the user changes the setting while the screen is open; I accept this for now. The presenter and the click listener already reach into the activity directly, for example pendingAction and webView. So the login type, the pending merge URL and the two biometric flags become plain public fields, with a setter for the login type. The click listener's refresh path calls loadLogin with CoExLoginActivity.DEFAULT_MODE. I'll have loadLogin ignore the mode and defer to the presenter's loadLoginPage, so the presenter chooses the first page. Whether that constant is already declared still needs a look.

BaseView's default showLoginScreen opens a new login screen. On the login activity itself that would be wrong, because the page is only hidden while its first URL loads. So I override it to make the web view visible. For going offline, I only act when the network is unavailable. In that case I show the no-connection popup with a kind-0 CoExLoginClickListener and leave the page as it is. The listener's retry probably takes its default branch, which tracks the error and reloads only when online. Going back online does nothing by itself.

Tests should check four things. The biometric flag should follow the presenter's answer at setup. showLoginScreen should reveal the web view and not open another screen. Reporting offline should show the popup, while reporting online should show nothing. loadLogin should reach loadLoginPage whatever mode it is given.